The minimap marker code clamps edge icons and their labels against map view bounds, and draws label text with a second colour value. All of these are read from a camera-state holder under names like min/max X/Y and a zoom "scale". That is misleading: the values describe the world map's visible area and a font setting, not the camera. Reset code elsewhere uses the same holder for map caches and icon state. I want these references to point at clearly named world-map and map-font state, so the marker logic can be read and changed safely. Behaviour must stay exactly the same.

Right now the marker routine clamps the icon against CameraState2.mapMinX/mapMaxX and mapMinY/mapMaxY. At the left or right edge it shifts labelX so the label sits beside the icon. At the top it puts labelY below the icon, and at the bottom it lifts it by textHeight. The label is then drawn with TextRenderer.spriteCache.drawWrapped. Its second colour argument is CameraState2.zoomInfo.scale * -1576884145. That name suggests a zoom factor, but the position next to the text colour suggests it is probably a shadow or outline colour. The names are the whole problem: someone reading this would think the clamping follows the camera, and could easily "fix" the scale value to a real zoom.

I'm moving the references to WorldMap.viewLeft, viewRight, viewTop and viewBottom, and to MapFontConfig.shadowColor. I'm doing it this way rather than adding comments on top of the camera names because other code already uses the same holder for world-map state. The reset path in ValueEnum clears the stage, the pending load count, the area, icon and layer caches, and flushes, resizes or trims the icon, area and sprite configs when they are present. That code moves to WorldMap in the same change, so every reader sees one consistent owner. Any other users of the old CameraState2 fields still need a look so that no stale reference remains.

This must be a pure rename. The comparisons stay exactly as written: iconX < size + left, iconX > right - size, and the same for Y. So does the +5/-5 label nudge, the padding and size/2 arithmetic, and the -1576884145 multiplier on the shadow value. A test should place markers past each of the four edges and inside the view. It should check that the icon position, label position, rotation angle and both colour arguments match what the current code produces. The reset routine should still leave every field it touches at the same values.